The icon request setting tutorial screen cannot be built from its generated binding. The screen calls `setIsLoading(true)` to show the card-image loading shimmer, but the binding only offers a variable named "do not show again". That variable is what actually drives the shimmer's visibility, so the name and the behaviour do not match. There is also no way to inflate the binding from the layout. The name, company name and close views are never picked up either. The screen should inflate its layout, show and hide the shimmer while the card image loads, and reach all the views it uses.

Today the binding handles one variable id, 54, and treats it as `doNotShowAgain`. Its setter stores the boxed value and raises dirty bit 0x2. `executeBindings` does two things when the flags intersect 0x6 (that variable, or the 0x4 full rebind): it unboxes the value with `safeUnbox`, and it calls `ViewExtensions.setVisible` on the shimmer include's root. So the "do not show again" value decides whether the loading shimmer is visible. That is a loading flag under the wrong name. The activity already calls `setIsLoading(true)` and starts the shimmer before loading the image, so against this binding it does not compile.

The simplest fix is to rename the variable rather than add a second one. There is only one variable id, and its existing wiring is exactly the loading-visibility behaviour the screen wants. Keeping id 54, dirty bit 0x2 and the 0x6 mask means `setVariable`, the setter and `executeBindings` only change names. Adding a separate loading variable would need a new id and a new dirty bit, and would leave a "do not show again" variable bound to nothing sensible. That state does not belong in the binding anyway. The screen can read the checkbox directly and persist the choice through `IconTutorialManager`, which writes it under the key the virtual card tab reads. The doc comment on `mDirtyFlags` and the worked example in `executeBindings` should be updated to the new name too.

The second gap is construction. There is only the full-argument constructor, so nothing maps the inflated layout to the fields. I plan to add a public constructor taking a `DataBindingComponent` and the root view. It calls `mapBindings` over 21 entries with `sIncludes` and `sViewsWithIds`, then passes the result to a private constructor that casts each slot to its view type. That private constructor also assigns `nameText`, `companyNameText` and `closeButton`. These views carry no binding expression, but the screen looks them up, so they need fields in the abstract base. It then sets the root tag and calls `invalidateAll`. A static `inflate(LayoutInflater)` goes through `inflateInternal` with the tutorial layout, a null parent and no attach, so the activity can create the binding. The slot indices must match the layout's view order, and I still need to check them against the layout itself.

For edge cases, a null `isLoading` unboxes to false, so the shimmer stays hidden rather than throwing. Because `invalidateAll` raises 0x4, the first pass always applies visibility even if no one sets the variable. A shimmer-only change (0x1) does not touch visibility. The included binding's `executePendingBindings` still runs on every pass.

Several other places change with this. The abstract base renames its field and abstract setter, gains the three view fields, and exposes the views under the names the screen and its listeners use, including `getLoadingLayout()`. The shimmer binding needs a `loadingView` wrapping the `ShimmerFrameLayout` with start and stop. The activity reads its extras as serializable and loads the image through the loader's `loadImage` and `listener`. A new preferences helper covers the one-off flags.

Tests should pin down the following. `setVariable(54, true)` returns true and makes the shimmer root visible, and `false` or null hides it. Any other id returns false. A rebind triggered only by the shimmer's own change leaves visibility untouched. After `inflate`, every view field, including `nameText`, `companyNameText` and `closeButton`, is non-null and has the expected type.